SpinnerBar no longer compiles. The shared UI and resource classes it relies on have had members renamed across the project, and its constructor still calls the old names. It needs to build again against the current API and keep the same layout and behaviour.

The SpinnerBar constructor loads the minus and plus images through ResourceLoader.readImage. It measures the "-" and "+" labels with Fonts.font and attaches the stepper with addComponent. Those names are gone from the shared classes. Other call sites, such as ShopPetScreen and Tooltip, now call ResourceLoader.createImage. SplashScreen works with Fonts.regular. So this file breaks only because of the renames, and the fix is to point it at the current names: createImage for images 5 and 6, Fonts.regular.stringWidth for the label widths, and add for the stepper.

I don't want to restore aliases for the old names. The project is moving everything to the new API, so this file should follow the same convention. I still need to check that add on the container behaves like the old addComponent before stepper.layout() runs. The arithmetic stays the same: the padding, the middle value of 17 minus half the image height, and maxValue 12. A test should check that the stepper's x offset and total width still come from the label widths as measured with Fonts.regular.